The playlist manager's default maximum playlist age is a bare 86400000L millisecond literal. Its meaning rests on a nearby comment, and the same number is repeated across several playlist manager classes. The default should read plainly as one day, with behaviour unchanged.

When a load intent arrives, the service reads the FILENAME extra. It then reads MAX_AGE_MILLISECS with getLongExtra, falling back to 86400000L, and passes that value to loadPlaylist. The number is right, since 24 × 60 × 60 × 1000 equals it. The only problem is legibility: a reader has to do the arithmetic or trust the comment saying it is 24 hours. The literal also repeats across the sibling PlaylistManager classes, where a typo could creep in. Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly this value. Using it costs only an import and states the intent directly. A private constant of our own would just duplicate what the platform already names.

The value is identical, so callers that pass an explicit max age see no difference, and neither do callers that omit it. Each sibling manager with the same literal gets the same swap plus the android.text.format.DateUtils import. The comment above the read can stay, since it still describes the default correctly. A test should pin down that an intent without MAX_AGE_MILLISECS still hands loadPlaylist a max age of 86400000.